In the group insurance nomination screen, editing a Father, Mother, Husband or Wife dependent is rejected by an age-25 check that adding the same person does not apply. A Bangalore employee can add her father as a dependent but cannot save an edit to him, because he is well over 25. Editing should apply the same age-85 limit that adding uses.

When an existing child entry is edited and the relation is Father, Mother, Husband or Wife, the code first runs age25Validation on mChild1DoB and shows error_age25_message if it fails. That rule doesn't fit these relations, which are mostly adults and often parents. The add path for these relations checks against 85 instead. So an entry that passed on add is refused on edit. I'll replace the check with the same mageValationBangalore.toInt() > 85 test and error_age85_message toast. The duplicate-relation branches after it, keyed on childList.size and isMarriedStatus, stay as they are. I'll update the comment so it no longer mentions age25Validation.

mageValationBangalore is probably computed from the date of birth when the form is filled. I still need to confirm it is populated on the edit path, and that toInt() can't throw on an empty value. A Robolectric test should set location_group to Bangalore, add a Father, open the row for editing, and save. It should then assert that the latest toast is not error_age25_message and that img_add_child is visible again.